After a geo-location record is stored and read back, its state and ISP name come back swapped: the state holds the ISP and the ISP holds the state. Region stats and anything else built from stored locations then report the wrong region. A stored record should read back exactly as it was written.

The binder writes a GeoLocator as six long-UTF strings and then two doubles. The strings go in this order: remote IP, country code, country name, state, ISP name, geohash. The read side reads the values back in sequence and passes them straight to GeoLocator's constructor. That constructor probably takes the ISP name before the state, which is why the two fields trade places after a round trip. Nothing flags the mismatch, because both fields are strings. Null values also pass through unnoticed, since writeLongUTF encodes a null as -1 and it reads back as null in whatever slot it lands.

I'll change the write order to match the constructor rather than rework the reader. The reader's order is fixed by that signature, so the writer is the side to follow. I'll also reword the comment to say the order comes from the constructor. Records that were already persisted in the old order would still read swapped, so that needs a look. A test should bind a GeoLocator with distinct state and ISP values, read it back, and check that every field, including both doubles, matches what was written.